The start-flow test taps the bottom bar by calling performClick straight on the found item. That goes through even when a user couldn't tap it: disabled, hidden or off screen. The tap should behave like a real finger, so the test catches layouts where the bar can't actually be reached.

Right now tapBottomBar in SplashToHomeTest collects the bottom navigation's children whose text matches the label and asserts there is exactly one. It then calls performClick on that child and steps the app for two seconds. That click skips every check a user's finger would face, and it also skips the search for the ancestor that actually holds the listener. The other tests are moving onto the shared Taps helper, which now has a tappable(View) method. It walks up to the view with a click listener or a Checkable, scrolls the view onto the screen if needed, and refuses one that is disabled, not shown or has no visible area.

I'll wrap the item as new Taps(main).tappable(...) and keep the bespoke two-second AppStart.step loop. I don't use Taps.tap, because it runs its own loop and the bar's 1.5 s lockout needs this longer wait. tappable declares no checked exceptions, but the method's throws clause still widens from InterruptedException to Exception. The test should still reach home, and it should fail loudly if a bar item isn't reachable.